Toast calls across the app pass a bare `1` as the duration argument to `CustomToast.show`, so readers cannot tell whether it means a long toast. The duration should be written in a self-explanatory way, and the toasts should behave as they do now.

In the login screen's result handler, request code 1 toasts the server message through `CustomToast.show(this, (String) objectEty.getData(), 1)`. The same bare `1` appears in many other places: the one-key login helper, product detail, cart, search result, order detail, recharge and the live danmaku popup. On Android, `Toast.LENGTH_LONG` is 1, so these calls already ask for a long toast. The literal hides that intent and could be misread as a flag or a count. I'm replacing it with the framework constant so the meaning is explicit and stays tied to the platform definition. I considered defining a project-level constant, but that would only duplicate what `android.widget.Toast` already provides.

Each touched file needs the `android.widget.Toast` import. Behaviour should not change, because the value passed is still 1. I should still check how `CustomToast.show` reads its third parameter, and look for any remaining bare-literal callers in files I haven't edited yet. A test could assert that the login message toast is shown with long duration.